The job tests for the host app have two overlapping ways to read the latest toast. The base test class's `lastToast()` crashes when no toast has appeared yet. A separate nullable reader sits among the task-test helpers, and it checks the host's message view before the SDK's `sl_tip`, which is the reverse of the base class. The wait-with-clock helper is also defined twice, in two test files, with different behaviour. I want one toast reader and one clock-advancing wait on the base test class, used the same way by every job test.

Right now `AppJobTest.lastToast()` returns a non-null String. It dereferences `ShadowToast.getLatestToast().view!!`, so it throws if no toast has been shown. Because of that, the settings and task tests poll with `lastToastOrNull()`, an extension defined next to the task tests. That extension checks `R.id.message` before `R.id.sl_tip`, while `lastToast()` checks them the other way round, so the two can disagree on a toast view that has both. `waitFor` guards its failure message with a separate `getLatestToast()?.let` just to avoid the crash. There are also two `AppJobTest.await` extensions. The one next to the task tests idles the main looper by 100 ms over up to 300 tries and sleeps 25 ms between tries. The other, in the mall-side helpers, idles by 50 ms inside `waitFor`. The loop of 300 tries and 25 ms sleeps is in the task-test version. The mall-side version inherits whatever loop `waitFor` has, which probably needs a check. Which `await` a test gets depends on visibility and imports, and that is fragile.

The fix is to make `lastToast()` itself nullable. It returns null before any toast, null-safe all the way to `text`, and keeps the sl_tip-first order. Then I drop `lastToastOrNull()` entirely rather than keep both readers. I could have kept the non-null version for callers that expect a toast. But every caller I see compares with `==` inside an `await`, where null simply means "not yet", so nullability costs nothing. I also move `await` into `AppJobTest` as a member function. I use the task-test version, with 100 ms idling, up to 300 tries, 25 ms sleeps and a timeout message that includes the last toast. I delete both extension copies. Mall tests that relied on 50 ms idling now advance the clock in larger steps. That should still let their half-second list loads come due.

As a result, every `lastToastOrNull()` call in the settings and task tests becomes `lastToast()`. The `waitFor` failure message simplifies to interpolate `lastToast()` directly. Any other caller that treated `lastToast()` as non-null, for example by calling String methods on it, will no longer compile and needs a look. The now-unused imports for ShadowLooper, TimeUnit and TextView in the helper files probably need pruning too.

For verification, the existing toast assertions in the settings tests are the check: version check, teenager mode, bind phone, account removal, feedback and cache clearing. They should still pass. A timed-out wait should print "toast: null" rather than crash when no toast was shown.